The settings base binding and the other base binding classes extend a data-binding parent with an unclear name, `k_2`, and call its constructor with an argument order that doesn't match the standard `ViewDataBinding` API. They should extend `ViewDataBinding` directly so the bindings build and behave like ordinary data-binding classes.

Right now `SettingsBaseBinding2` extends `androidx.databinding.k_2` and calls `super(_bindingComponent, 0, _root)`, with the int before the root view. Its comment says 0 is passed because the class declares no include-binding fields. The same pattern appears across the sibling bases: `ButtonBaseBinding`, `TextItemBinding`, `EditTextBinding`, `TextBaseBinding`, `TitleBarBinding`, `RecyclerBinding`, `DeleteItemBaseBinding`, `ItemBaseBinding` and both `ArrowItemBinding` and `SingleTextBinding` variants. Every one of them needs the same switch, and that includes the ones that use the fully qualified name rather than an import. Some other files probably still reference `k_2` too, and I should search for them.

The fix is to extend `ViewDataBinding` and pass the arguments in its order: binding component, root view, then the local-field count. I keep the count at 0, so the comment stays accurate. I considered keeping `k_2` as a thin alias, but that would leave two names for one concept. Subclasses pass constructor arguments through unchanged, so their signatures don't change. A test should inflate the settings layout through its generated subclass and check two things: that `getRoot()` returns the view passed as `_root`, and that each option bar, icon and label field is the view supplied to the constructor.